The IM screens test opens a table of activities and checks that each shows an expected view. The loop that opens the screens, catches crashes and checks the view is written out twice. The second copy differs only in that every screen gets the group id "g2". Keep what both tests check, but keep the open-and-check logic in one place so the copies cannot drift apart.

Right now the first test in ImScreensTest walks its screens table: for each row it builds intent(c), merges in the row's own extras when s[1] isn't null, opens it, turns any RuntimeException into an AssertionError naming the class, and asserts the view with id s[2] exists. The group-screens test repeats that loop verbatim. The only difference is that it starts from intent(c).putExtra("intent_extra_group_id", "g2"). That is duplication, and a fix to one copy would silently miss the other.

I'll pull the loop into a private helper that takes the table plus an Intent carrying shared extras, and put them onto intent(c) before the row's own extras. The order matters. The row-specific extras still go on last, so they override shared ones, which matches the old group-test order. For the first test I pass an empty new Intent(), and putExtras with nothing in it should leave the intent as it was. I considered passing a Bundle or a nullable argument instead. An Intent keeps the row convention (rows already hold Intents for extras) and avoids a null branch. The tests should still assert the same things: no crash per class, and the expected view present.